The start-screen UI tests repeat the same long wait condition wherever they wait for a piece of text to appear: they fetch every semantics node carrying that text and check that the list is not empty. The wanted outcome is one short, shared way to ask whether some text is currently shown, used the same way in every test. That makes the waits easier to read and keeps them consistent.

In StartGpuDriverTest, after the shadow activity gets a RESULT_OK for the ACTION_OPEN_DOCUMENT request, the test waits up to 10_000 ms. It waits with rule.onAllNodesWithText(str(message)).fetchSemanticsNodes().isNotEmpty() before clicking the OK button. StartLauncherTest has the same pattern in its migration flow, waiting for str(home) after the move button is clicked. StartSupport already holds shared helpers such as app, str, integrity and launch. So I plan to add a `shown` extension on the compose rule there and import it in both tests. That replaces the inline expression and drops the onAllNodesWithText import from each file.

The helper has to keep exactly the current meaning. It should be true when at least one node with that exact text exists, so a dialog message that appears twice does not break it, and an empty tree returns false while waitUntil polls. I keep onNodeWithText(...).assertExists() out of the helper, because it would throw instead of returning false. The timeouts and the OK click stay as they are. To check the change, both tests should still pass with the same waits. It is probably worth searching the other start tests for the same pattern.